The card-ordering success screen still reads the checking rebrand state as a property, `checkingRebrand.isActive`. The rebrand check is now meant to be called as a function. This screen has to follow suit so it compiles and keeps its rebrand-dependent title and button copy.

CardOrderingSuccessWorkflow has two getters, titleId and buttonLabelId. Each reads checkingRebrand.isActive on every access. When the rebrand is on, they pick the checking strings: activate_virtual_square_card_title_checking and activate_virtual_square_card_later_text_checking. Otherwise they fall back to order_card_confirmed and the common done string. Other workflows in the card ordering area probably all move to calling isActive() together, and this file's property reads would then stop compiling.

The fix is to call isActive() in both getters. I keep them as getters rather than caching the value, because the doc comment says each render must read the current CheckingRebrand state. A value captured once would go stale if the flag flips mid-session. The remaining call sites across the module still need a look so that none is left on property syntax. A test should pin down that the title and button label follow the flag on each render, both when the flag is on and when it is off.